The HUD classes for the strike effects have numbered names. ShootingStarHud2 draws the Gungnir strike overlay. ShootingStarHud3 is the shared drawing helper that every strike effect and the Seven Stars overlay calls. Neither name says what the class is for, and the "2" and "3" suggest versions that do not exist. Rename both so each name states its role: one for the Gungnir-specific HUD, one for the shared star-strike HUD toolkit. Behaviour, layout, text and timing must stay exactly as they are. This is purely a readability fix so that new contributors can find the right class.

ShootingStarHud2 is a package-private final class with a private constructor. Its header comment says it is the heads-up overlay for the Gungnir strike sequence. Its static render takes the GungnirStrikeFx instance, the global tick and an alpha. From these it draws corner crosses and the uplink header, the T+ clock, the impact countdown and the target coordinates. It then switches on tick ranges to draw one phase: kinetic lock, track markers, title, payload, laps, "RELEASE", terminal, or "IMPACT CONFIRMED". Every text and bracket primitive it calls lives in ShootingStarHud3: drawCross, drawScaledText, drawTextRight, drawTextCentered, drawBracketedText and drawCornerBrackets. ShootingStarHud3 also has its own renderOverlay, which StarStrikeEffect uses.

The problem is only naming. The numeric suffixes carry no meaning, and ShootingStarHud3 is not a Shooting Star HUD at all. It is a generic toolkit called by GungnirStrikeFx, StarStrikeEffect, StellarStrikeFx and ShootingStarOverlay. I'll rename ShootingStarHud2 to GungnirHud, because it is tied to GungnirStrikeFx and its header text says Gungnir. ShootingStarHud3 becomes StarHud, which fits its shared use and its own "targeting HUD overlay" doc comment.

I could split StarHud into a pure drawing-utility class and a separate StarStrike overlay class, since it mixes renderOverlay with primitives. That would be a bigger structural change with more risk, so I'll keep this to a pure rename. For the same reason I won't touch internals in GungnirHud: the magic tick values, the colour constants and the SYSTEM_LABELS array stay as they are. Only the class name, the constructor name and the qualifier on every StarHud call change.

Other call sites have to follow. GungnirStrikeFx calls ShootingStarHud2.render in its HUD method and uses ShootingStarHud3 for its BRACE and inbound warnings. StarStrikeEffect uses drawBracketedText, drawTextCentered and renderOverlay. StellarStrikeFx uses the text helpers for its inbound and star-count banners. ShootingStarOverlay uses crosses, scaled and right-aligned text and corner brackets. Both classes are package-private, so all callers should be in the same package. I'll still search the whole project for leftover references, including string mentions in comments or reflection-based lookups, which the compiler won't catch.

The file should be renamed along with each class, by convention, though Java only requires a public top-level class name to match its file name. Both classes are package-private and static-only, so no external API changes. ShootingStarSky and EffectManager.projectToScreen are still referenced unchanged. There are also no static imports of the old names to update, since each call is qualified with the class name.

There is no behaviour to test beyond compilation. A successful build is the main check. A quick run of the Gungnir cinematic, the star strike and the Seven Stars show should confirm every overlay still draws identical text at the same positions. Any regression test should pin down that GungnirStrikeFx's HUD still routes through the Gungnir overlay. It should also confirm that the tick thresholds, such as the 322 impact countdown and the "IMPACT CONFIRMED" hold after 362, still produce the same strings.